TokenService's listener type is referred to by different names in different places: LoginActivity implements TokenService.TokenServiceListener, while Utils builds anonymous TokenService.TokenRefreshCallback objects. The code should use a single, consistently named token refresh listener type across these classes so that they compile against TokenService and read consistently.

LoginActivity implements TokenService.TokenServiceListener alongside its other callback interfaces. Meanwhile, Utils passes anonymous TokenService.TokenRefreshCallback instances to startGetAccessTokenService, with tokenRefreshSuccess(int, boolean) overrides. These are two names for what is probably the same role. I'm settling on TokenService.TokenRefreshListener as the one name. Both Utils call sites and the LoginActivity implements clause switch to it, so every consumer refers to the same nested type. I prefer renaming the references over keeping an alias, because an alias would leave two names in circulation.

LoginActivity's existing override methods stay the same. I still need to check that they match TokenRefreshListener's method signatures, including tokenRefreshSuccess(int, boolean) and any failure method. I also need to search for any other implementers or imports of the old names. The real test is compilation. Beyond that, a login flow that triggers a token refresh should still reach LoginActivity's success callback.